In the forget password screen, the method that enables or disables the submit button is named as if it controls a sign-up button. This misleads readers of the class. Rename it so its name says it governs the forget password button.

In ForgetPasswordActivity, the private method enableDisableSignUpButton checks whether the email field is empty through AppUtil.isStringEmpty and sets the button state from that. It runs once during setup, after checkForEditTextField, and again from afterTextChanged on every edit. Its own comment already says it enables the forget password button, but the name says sign-up, probably a leftover from a similar screen. That gap is the whole problem, and no behaviour needs to change.

I'm renaming it to enableDisableForgetPasswordButton and updating both call sites, the setup call and the one in the text watcher. I'm keeping the method and its logic as they are rather than folding the check into the watcher, because setup also needs to set the initial state. The method is private, so no other file should reference it, but a quick project search is still worthwhile. Tests should confirm the button is disabled when the email is empty and enabled once text is entered, both before and after the rename.